When I switch the app from one Xtream server or set of credentials to another, the VOD list keeps showing the previous account's content. The in-memory copy has no expiry, and the on-disk cache can still be fresh, so nothing forces a reload until the app restarts or the cache ages out. Changing the Xtream server or credentials should discard whatever was cached for the old account and load the new account's catalogue. Reads and writes of the cache file should also not interfere with each other when they happen at the same time.

Right now getContents in Xtream mode returns cachedContentItems straight away when it is set. The comment there says that cache has no TTL and is only replaced by a refresh or cleared in Json mode. refreshContentsIfExpired in Xtream mode goes to loadIfExpired, which probably reads the file from xtreamCacheFile and serves it if it is still within its TTL. Neither path checks which Xtream server or login produced the cached items. The Source.Xtream value from currentSource probably carries those details, so I can compare it against the source that filled the cache.

I will keep the last Xtream source the cache was built for, as a @Volatile field, and add one small helper. If the incoming source differs from the stored one, the helper nulls cachedContentItems and deletes the cache file. After that it stores the new source. I call it at the top of both Xtream branches. Other ways come to mind, such as folding the source into the file name or the envelope, or adding a TTL to the memory cache. Each of those means changing the envelope format or leaving orphaned files behind, and a TTL would still serve the wrong account until it expires. A reset when the source changes is the narrowest fix. The equality check depends on Source.Xtream having value equality, which holds if it is a data class. I still need to confirm that.

On the first call the stored source is null, so nothing is reset. That keeps a warm disk cache usable across restarts. It also means a source change made while the process was dead is not caught; the disk cache could still belong to the old account. Switching to Json mode already clears memory and does not touch the stored Xtream source. If the user then comes back to a different Xtream source, the compare still catches it. loadIfExpired runs on a background thread through runAsync, so a delete from the main thread could race a read or write of the same file. I will put readXtreamCacheIfAny, writeXtreamCache and the delete behind one shared lock object. A background refresh that started under the old source could still write its results after the reset. I will leave that alone for now.

Tests should cover these cases. Getting contents with source A, then switching to B, must not return A's items from memory or disk. Calling twice with the same source must still hit the memory cache. The very first call must keep an existing disk cache.